The setters on the model row classes name their single parameter inconsistently. In InstancePropTableRow, for example, setId, setAttrName and setCcpId take a parameter called "var". Sibling classes use "var" or "i". Generated docs and IDE hints therefore show meaningless names, and the code reads poorly, since "var" looks like a keyword and "i" looks like a loop index. I want every property setter in these model classes to use one clear, consistent parameter name. Behaviour must not change: the same assignment, the same old-value capture and the same property-change event.

In InstancePropTableRow each setter works the same way. It reads the current field into a local oldValue, which is a Long for the numeric fields and a String for attrName and attrVal. It then assigns the incoming parameter and calls firePropertyChange with the property name, the old value and the new field value. The numeric setters take a primitive long, which is autoboxed on assignment, so oldValue can be null only when the field was never set. setAttrName and setAttrVal take a String and accept null. The only flaw is the parameter name "var". It carries no meaning, and it clashes visually with the local-variable type inference keyword. It is legal as an identifier, but it is confusing.

The cause is that these classes were written, or copied, with a throwaway parameter name. That name then spread across InstancePropTableRow, InstanceNameTableRow, Folder and MailboxPath, where the equivalent is "i" even on String setters. I'll rename the parameter to "value" throughout. It is neutral, it describes any property type, and it reads naturally in the existing Javadoc about old values. Naming each parameter after its field, such as "attrName", would force "this." qualification everywhere. The code already uses this.field on the left-hand side, but the per-field names would add churn without helping. "value" keeps every setter body textually identical apart from the name.

Edge cases are limited because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and reflection-based bean access are unaffected. The firePropertyChange arguments, the oldValue capture order and null acceptance for String setters all stay exactly as they are. I need to make sure I only rename the parameter and its one use. If any setter body refers to a field, local or outer name that happens to be called "value", the rename could shadow it. I should check each touched method, including MailboxPath, whose locals are named __oldValue, and Folder, whose locals are named oldVal. Neither conflicts.

The same rename applies across the sibling model classes so the convention is uniform: InstanceNameTableRow, MailboxPath, Folder and the other model classes following this pattern. No callers need changes. For tests, behaviour pinned before should still pass. A listener test per setter should show the event fires with the correct property name and the (old, new) pair. A second assertion should show the old value is null on first set. A third should show that passing null to the String setters clears the field and still fires the event.